The navigation graph has fallen out of step with the screens it hosts. Several call sites use parameter names the screens no longer take: the welcome screen's continue callback, the tickets screen's button callback, and the scratch-card screen's id and view-only flag. Registration still saves the user with an empty full name and no CPF, when it should keep the session token and user id the app already holds. The results tab opens an empty page. The app should compile again, keep the session after sign-up, and show the results screen on that tab.

Today AppNavigation calls each screen with argument names that no longer match those screens' signatures. TelaBoasVindas gets onEntrarClick, MeusBilhetesScreen gets onNavigateToBuy, and RasparRaspadinhaScreen gets raspadinhaId and isVisualizarOnly. The screens have been reworked elsewhere and probably now expose onContinue, onBotaoClick, raspadinhasId and modoVisualizacao. I still need to check each signature before settling on the names. The fix here is only renaming at the call sites. The lambdas stay as they are: the popUpTo to Login on the welcome route, the navigate to ComprarBilhetes, and the null check on the parsed id are all left alone. The one change inside these blocks is the comment on the view-only route, which has to name modoVisualizacao now.

The registration callback is a data problem, not only a naming one. It passes apelido, an empty nomeCompleto, a null cpf and status "inativo" to salvarDadosUsuario. The splash screen TelaVerificacaoInicial decides between Home and Login by checking whether userViewModel.usuarioId.value is non-null. If registration saves no token or id, a saved session probably would not carry the account forward. So I pass userViewModel.token.value and userViewModel.usuarioId.value alongside apelido and the status, and drop nomeCompleto and cpf. This depends on salvarDadosUsuario accepting token and usuarioId, and on the register flow having filled those values before onRegisterSuccess fires. I need to confirm both, because if the ViewModel still holds nulls at that moment the app saves nulls and the splash sends the user back to Login. The comment above the block gets rewritten to describe the new behaviour.

The Resultados route wraps an empty content lambda in TelaComBottomBar. I import ResultadosScreen and render it there. I could inline ResultadosScreen() in the trailing lambda. Instead I put it in a small internal composable value, resultadosContent, placed after the imports. That keeps the call in one spot that a test or preview can reach without building the whole graph. ResultadosScreen takes no arguments for now, which is the assumption behind calling it bare. If it turns out to need the ViewModel or the NavController, the wrapper has to change.

I leave the other routes alone. The scratch route and the view-only route both still skip rendering when the id does not parse to an Int, and nothing in this work changes that. There is one edge case in the view-only route. It reuses the scratch screen, so modoVisualizacao = true has to reach the screen under exactly that name. Otherwise, if the flag has a default, a viewed card could open in scratch mode.

For tests, a navigation test should check that finishing registration calls salvarDadosUsuario with the token and id the ViewModel holds and with status "inativo". Another should check that the continue action on the welcome screen lands on Home with Login, Register and BoasVindas popped, so back does not return to them. A third should check that the results tab shows ResultadosScreen instead of a blank page. A last one should check that the view-only route opens the scratch screen in view-only mode.